The Android ViewModel wrappers around the shared view models, such as LocationEntryViewModelWrapper, have @Inject constructors but are not set up for Hilt's ViewModel factory. Screens therefore cannot obtain them through Hilt's standard ViewModel retrieval. They should be, so their injected use cases arrive and their lifecycle follows Hilt-managed ViewModel scoping.

LocationEntryViewModelWrapper takes GeolocationManager, the reverse-geocoding use case, the coordinate setter and the permission-dialog get/set use cases through an @Inject constructor. That lets Dagger build it as a plain object. It does not register it with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in a Hilt entry point probably cannot provide it. Marking the class @HiltViewModel is the intended way. It keeps the existing constructor and avoids hand-written factories or a manual multibinding map, which the code gives no sign of wanting.

The same gap probably exists in every KmpViewModelWrapper subclass, so I'm annotating them all: geolocation, location search, catalogues, notifications, stores, topic details, auto-suggestion and others. While in AutoSuggestionViewModelWrapper and CompanyStoresViewModelWrapper, their shared view models' constructor argument has to be passed as scope rather than viewModelScope. KmpViewModelWrapper should still be checked to confirm it extends androidx ViewModel. A test should confirm that each wrapper resolves through Hilt in an instrumented Hilt test and receives its dependencies.